When the APEX utility writes an exported file through writeFile, the text is encoded in the platform default charset. On systems whose default is not UTF-8, non-ASCII content is corrupted. Exported files should always be written as UTF-8, regardless of the host's default encoding.

writeFile resolves the target with getFile and wraps a plain FileWriter in a BufferedWriter. The comment says FileWriter replaces any existing content, which is fine. The problem is that this FileWriter constructor picks the JVM's default charset, so the bytes on disk depend on the machine. Elsewhere, writeToFile has the same flaw, and its comment already notes that the Reader overload writes UTF-8, so output is inconsistent between paths.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor and add the import. That keeps the overwrite behaviour and the existing close and URI handling. I could switch to Files.newBufferedWriter, as two of the sibling writeToFile variants do, but the charset argument is enough here. One caveat is that the FileWriter(File, Charset) overload needs Java 11 or later. The sibling copies of this class also need their writeToFile paths changed to UTF-8. A test should write a string with non-ASCII characters through writeFile and read the bytes back as UTF-8 under a non-UTF-8 default charset.